Message handlers across the client check for the remote-process-handled message by comparing msg.what against a bare literal 100. This magic number is duplicated everywhere and hides its meaning. The check should refer to the kernel's named message key so the intent is clear and stays in sync.

In MyMdseCataLogueExtUtils, the Handler's handleMessage switches on msg.what. The case for 100 casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode, for example 3386. Nothing says that 100 means "the remote process finished and a responder is attached". The same bare 100 shows up in LocationUtils, ResetAddressUtils, GetNewsDataUtils, the report activities and several popup and image-view classes. If the kernel ever renumbers that value, every one of these handlers breaks silently. I want to replace the literal with the kernel's REMOTE_PROCESS_HANDLED key from SKMessageKey and add the import. That is better than a local constant per class, because the meaning belongs to the kernel that posts the message.

This only holds if the constant equals 100. I still need to confirm that in SKMessageKey. Since a Java case label needs a compile-time constant, it must also be a static final int. The callback-code switches stay untouched, and so do the "what 100" comments in the other files. I also need to search for any remaining literal 100 comparisons on msg.what in other handlers. A test should check that a message with what equal to the key, carrying a responder with code 3386, still reaches the same branch.